When the song loader in the add-to-playlist screen returns no rows, only the list view is cleared. The cached song list and the song-count label keep their old values, so the screen contradicts itself and later actions can use stale songs. An empty result should reset everything.

In onLoadFinished, a non-null cursor with a count of zero only logs and calls mListAdapter.swapCursor(null). The comment there states that listAll and the song count are left alone. So if the previous load had songs, the label in mNumofsongs still shows the old number. Anything that reads listAll afterwards, probably the add or select-all logic, still sees those songs even though none are listed. I'll have the empty branch reset listAll to a fresh ArrayList and set mNumofsongs to "0 songs". I'll also update the comment to say that all three are cleared.

I'm assigning a new list rather than clearing the existing one. That way nothing that still holds the old reference gets its contents changed under it. I still need to check that the non-empty branch formats the count the same way, so "0 songs" matches its text. A null cursor stays untouched.

A test should load a non-empty result, then an empty one. It should check that the adapter has no cursor, listAll is empty and the label reads "0 songs".